The date helper class is hard to read. Parameters are called `l`, `l1` and `l2`, which look like the digit one. The current moment is held in a variable called `temp`. Several formatting methods store their result in a throwaway local just to return it on the next line. The settings helper that reads the stored version has the same habit. Anyone changing the flower-event countdowns or the collect-time label has to decode names first. Please make these methods say what they mean. Every output string, including each countdown format and the "1.4.9" version default, must stay exactly as it is today.

The date utility mixes real logic with names that hide it. `isSameDay(long l1, long l2)` formats both values with "yyyyMMdd" and compares the strings. `getCollectTime(long l)` builds "day month year" by formatting the same `l` three times with `Locale.US`. The flower methods each create a `Calendar` for a fixed target date and a second one from `Calendar.getInstance()` named `temp`. They then derive `tempDay` and `tempH` and compare those with `day` and `h`. `getFlowerEndTimeLong` does the same with `Date` objects named `date` and `date1`. In every case the "temp" or "1" value is simply the current moment, and the name gives that away only after careful reading.

So the need is purely one of readability. The timestamp parameters become `time`, `time1` and `time2`. The current-moment values become `now`, with `nowDay` and `nowH` derived from it. Then a condition such as `day < nowDay || (day==nowDay && h<=nowH)` reads directly as "the target is already past or is this hour". The same goes for `date.getTime() - now.getTime()` in the long countdown. I also want to drop the pattern of assigning `format.format(...)` to a local `time` and returning it on the next line. That pattern appears in the mm:ss helpers and in the HH:mm:ss pig-flush branch. Returning the expression directly is shorter and removes a local called `time` that would now clash in meaning with the new parameter names. `Model.getVision` has the identical pattern around `preferences.getString("vision", "1.4.9")`, so I fold it the same way.

I could go further. The shared static `sdf` could become locals, the three `SimpleDateFormat` passes in `getCollectTime` could be merged into one pattern, and the near-duplicate unlock and end countdowns could be factored together. I am deliberately not doing any of that here. Those changes touch behaviour or output, for example the spacing differences between the two countdowns, which print " d " and " h" in one branch and "d" and "h" elsewhere. They deserve their own look and their own review. Keeping this pass mechanical means a reviewer can check it by eye.

Renaming only breaks things through collisions, so I need to confirm each new name is free where it lands. `now` must not already exist as a local or field in those methods. `time` as a parameter must not shadow a field that the method body relied on. Since the inlined locals named `time` disappear, no method ends up with two `time` declarations. Java parameter names are not part of the method signature, so callers of `isSameDay` and `getCollectTime` are unaffected.

Nothing else needs to change with it. The comment above `getCollectTime` and those inside `getFlowerUnlockTime` and `getFlowerEndTimeLong` describe behaviour, not variable names, so they stay accurate. The comparison logic in the status method stays the same. It still checks against `StartTime`, `unLockTime` and `endTime` in that nesting and still reads `Model.lev`. Only the receiver name changes.

For tests, the goal is to pin down that output is byte-identical. `getCollectTime` with a fixed timestamp should still give the English day, month and year separated by spaces. `isSameDay` should still return true for two times on one calendar day and false across midnight. `getVision` should still return "1.4.9" when nothing is stored. The mm:ss formatters can be checked with a known delta, such as 65 seconds giving "01:05". The countdown methods depend on the clock, so at most I would assert their shape rather than exact values.